The search results screen no longer compiles against the analytics helper. Its calls to AnalyticsUtils.sendEventParams pass the event name under the argument label `name`, but the helper now expects that argument as `eventName`. Pack, sticker and creator taps from search results must build again and keep sending exactly the same events with the same parameters.

SearchQueryResultFragment sends four analytics events: "ce_pack_tap_from_search_results" from two handlers, "ce_sticker_tap_from_search_results", and "ce_creator_tap_from_search_results" from onTapFunction for a creator. Each passes the event name as a named argument, `name = ...`, followed by a positional mutableMapOf of parameters. The first parameter of sendEventParams is probably now called `eventName`, so the label `name` no longer resolves and the file fails to build. The fix is to relabel those four arguments as `eventName`. I could drop the label and pass the string by position, but the label tells the reader which string is the event name next to a map full of other strings, so I keep it. Because the named argument stays in the first slot, Kotlin still accepts the positional map after it.

The event strings and map keys such as "cp_pack_id", "cp_sticker_position" and "cp_creator_username" stay exactly as they are. The null-pack case still sends id, name and creator id as null along with the position. Other call sites that use `name =` probably need the same relabel, and I should look for them. A test or check should confirm that the file compiles and that each tap still sends the same event name and parameter map.